Some of our Robolectric tests only check that values go in and come back out, or test small behaviours that other tests already cover. Examples are the landlord-calls-own-house check in HouseStateTest, the plain round-trip and default tests in the database and preference managers, and reading indicator state in the welcome screen test. These add maintenance and run time while adding little. Trim the suite down to tests that pin real rules.

HouseStateTest has a test, theLandlordCannotCallAboutTheirOwnHouse, that logs in as the landlord in Yanjiao and opens house 20001. It taps tv_call_landlord and polls with Waiter for up to 3000 ms until a toast appears. It then checks three things: the toast text is "这是您自己发布的房源", no activity was started, and yanjiao_btm_layout is shown. It is the only test here that uses assertNull, assertTrue, Waiter and ShadowToast. The other tests are about whether a house can be booked by its shelf state, which is the stated topic of the class. This landlord-call rule is a separate detail-screen behaviour, and a toast wait makes it slow and timing-dependent. I'm removing it and leaving the booking-state tests as they are.

I am pruning the same way across other test classes. In DBManagerTest I drop the simple lookup and round-trip cases. In SharedPreferenceManagerTest I drop the type round-trip and defaults tests. In NewWelcomeActivityTest I stop reading state from PointPageIndicator and check pager.getCurrentItem() instead, which lets PointPageIndicator lose its getCount and getCurrentPosition getters. In HouseStateTest, once the test is gone I must remove the now-unused imports so the build stays clean. Those are assertNull, assertTrue, Waiter and ShadowToast. I keep assertEquals, assertFalse and shadowOf, since the file still imports them and probably uses them in its shared helpers. Nothing else in this class should change.